In the default WebView client, the field that holds the `WebActionCallBackHub` is named `mySuport`. The name suggests it is the `JavaScriptSuport` object itself, but it is actually the hub built around that object, and the misspelling makes it harder to read and search for. Readers following `photo`, `pay`, `http`, `writeData` and similar calls are misled about which object they are talking to. The client should keep behaving exactly as it does now, but the field name should say what the object is. This cleanup belongs with the other misleading names being tidied across the web view and fragment code.

`DefaultClient` receives a `LaunchDisplayer`, an `InterceptMode` and a `JavaScriptSuport` named `suport`. It does not keep `suport` directly. It wraps it with `new WebActionCallBackHub(suport)` and stores the result in a package-private field called `mySuport`. From then on, every reference goes through that field. `exctueAsyncAction` calls `photo`, `pay` and `http` on it. `excuteAndGetResult` calls `writeData`, `readData`, `push`, `updateHeader` and `share`. The JavaScript callback path calls `loadurl`. `registAction` and `getActivity` reach the context and activity through `getSuporter()`. The pay-result handling in the handler shows its toasts through `mySuport.getSuporter().getActivity()`.

The problem is the name, not the behaviour. `mySuport` sits right next to a constructor parameter called `suport` of type `JavaScriptSuport`, so a reader naturally takes them for the same kind of object. The result is expressions like `mySuport.getSuporter()` that look circular, since it reads as a support object asking for its supporter. The inline comment on the constructor already calls the object a "callbackHub", so the code itself points to the right name. I'll rename the field to `callBackHub`, which matches that comment and the type `WebActionCallBackHub`.

I considered a few alternatives. Keeping the name and adding a comment leaves every call site misleading. A shorter name like `hub` loses the link to the type. Renaming `WebActionCallBackHub` or `getSuporter()` would reach into other classes and widen the change for little benefit. The same kind of local cleanup is happening alongside: `myWebView` becomes `client` in the fragment, `mCheeseDetail` and `initFragmentCheese` become `mBundle` and `initFragment`, and the misleading `isAuthUrl` local becomes `needUserAuthMark`. A field rename in the same spirit fits.

Every use inside the file has to move together: the declaration, the constructor assignment, the action dispatchers, `registAction`, the `loadurl` call, `getActivity`, and the three toasts in the pay-result branches. Nothing else in those lines changes. The action strings, the `registAction(GlobalValue.ACTION_UPLOADSTREAM)` call before `photo`, the "9000" and "8000" status checks, and the toast texts all stay as they are. The field has no access modifier, so something else in the package could read it directly. `DefaultClientReceiver` is the likely candidate, because it is constructed with `this`. That class and any other package-level users still need a look before I'm sure the rename compiles everywhere. Callers that only use `getReceiver()`, such as the fragment, are unaffected.

There are few edge cases, because this is a pure rename. The one thing to watch is shadowing. The constructor parameter stays `suport`, so `this.callBackHub = new WebActionCallBackHub(suport)` cannot accidentally bind to the wrong name. The inner handler refers to the field without `this`, which still resolves to the outer instance field once the name is changed consistently. A missed reference would fail at compile time rather than silently change behaviour, so compilation is the main safeguard.

For tests, the goal is to pin down that behaviour is unchanged. Each action string should still reach the matching hub method: "photo", "pay", "http", "writeData", "readData", "push", "update" mapping to `updateHeader`, and "share". An unknown async action should still return early. The JavaScript callback should still hand the built `javascript:` URL to `loadurl`. If a test double for `JavaScriptSuport` or the hub is practical, those dispatch checks are worth having. Otherwise a clean build plus a quick run of the photo and pay flows covers the rename.